The UI code still uses the old rendering helper names: widgets extend RendererHolder, colored text is drawn through drawTextColored, and batches are ended with flushBatch. The shared renderer and widget base class now have tidier names, so screens like the rank tab need to follow them and keep compiling. They should look exactly as before, with the same positions, sizes, colors and draw order. Keeping every screen on one vocabulary makes the rendering API easier to read and keeps callers from drifting apart.

In this rank tab the row widget draws a rank icon for the top entries. Otherwise it draws the rank number, and in either case name, level and job follow through drawTextColored on FontConfig.fontShadow at offsets 82, 406, 788 and 1128, size 22, in textColor. The row then calls flushBatch. RankHeader extends RendererHolder and passes the CanvasRenderer up through super(renderer). The rename in the shared components package means RendererHolder is now BaseWidget and the renderer methods are drawText and flush. This file must switch or it stops compiling.

I am doing a straight rename rather than keeping deprecated aliases on the renderer. The sibling screens (the other rank tab, GiftCodeTab, StatusBar, BossPopup, PercentStepperPopup) move to the same names, and keeping aliases would leave two spellings alive. The argument lists stay the same: font, text, x, y, Alignment, size, color. That means drawText has to accept the color parameter the old colored variant took. I will check the renderer to confirm that overload exists and that it does not reset or ignore the color differently. I will also confirm that flush ends the batch the way flushBatch did, because this row relies on it before the parent keeps drawing. The import of RendererHolder changes to BaseWidget, and the constructor chaining is unchanged.

Nothing about layout or logic changes here, so the risks are behavioral drift inside the renamed methods. A rendering check should pin the rank, name, level and job text to the same positions, size and color as before. It should also show that the icon rows for the top ranks still render, and that whatever draws after the flush is not mis-batched. Past that, compiling the whole project catches any remaining references to the old names.